The naming in the SDK code is inconsistent and misleading, and it makes the code hard to read. Some private Gson fields use an underscore prefix. The purchase-verification callback names its parameters `errorMsg` and `data`, but they actually carry the receipt and the response data. I want names that describe what each value really is, with no change in behaviour, so future maintainers stop misreading the payment flow.

In SdkControls, the lazily created Gson instance is named `_gson`. Kotlin usually saves that prefix for a private backing property that sits behind a public one, and there is no public counterpart here. The verify callback is typed `(code, msg, errorMsg, data)`. Its third slot looks like it is meant to hold a receipt string, not an error text, so a reader could easily treat a receipt as a failure message. SdkViewModel's callback has the same mismatch: its slots are `data` and `dataIgnore`. I'll rename the field to `gson` and update its uses in the retry-verification path and the album-result logging. I'll rename the callback parameters to `receipt` and `responseData` and use the same names in SdkViewModel so the two signatures read alike.

Parameter names in a Kotlin function type do not affect the type itself. Call sites and the lambdas passed in compile unchanged, so this is purely readability. It leaves behaviour alone: a null purchase still returns early without calling the callback. While I'm at it, I'll apply the same cleanup elsewhere: `_gson` in StarUniConfigUtils, `value` and `msg` to `originalJson` in `paySuccess` on the listener and its override, and `iscompress` to `isCompress`. In StarSdkModule the loop-local `value` becomes `eventValue`, so it no longer shadows the outer `value` that the log message prints. I need to check that the log still refers to the outer variable. No new test is needed beyond the existing build passing, and verification and payment results should stay identical.